Generated NF-e XML has the operation type in `tpNF` inverted. A natura de operação marked as saída comes out as entrada, and the reverse. The value must match the operation's direction so that SEFAZ receives and authorizes notes with the correct entry/exit classification.

Today `ide.setTpNF` writes "0" when `NaturezaOperacao.getEntradaSaida()` is non-null and equals 1, and "1" otherwise. In the layout, `tpNF` 0 means entrada and 1 means saída. The test setup stores 2 for a "VENDA DE MERCADORIA", so a sale currently gets tpNF 1 under the old mapping. The mapping is simply inverted. I swap the branches so a value of 1 yields "1" and anything else yields "0". A null `entradaSaida` then falls to "0", entrada, rather than saída. That is a behaviour change for nulls and probably deserves a look at whether it is acceptable.

The sefaz test set `entradaSaida` to 2 for a sale, matching the old inverted reading, so it changes to 1. Its contingency-emission assertion should also require `<tpNF>1</tpNF>` in the stored XML. That pins down the corrected mapping end to end. Other fixtures or data still using 2 for saída probably need checking too.